The preferences helper's read method is being renamed, and this Kotlin file still calls the old name. The coin-loading code for the exchange screen needs to use the renamed method so the project compiles, with no change to how stored coins are read or what defaults apply.

Right now `getCoinsCoroutine` on `ExchangeViewModel` reads the stored TMN and BTC coins through `preferences.read`. It passes a `PrefDataStore` key and a Gson-serialized default `Coin`. The else branch reads the BTC coin the same way and decodes it into `fromCoinLiveData`. The preferences API is moving to `getPreference`, and this file is one of the callers that has to follow. I'll switch all three call sites and keep the same arguments, tmnKey and btcKey plus the same JSON defaults.

I'm not adding a compatibility alias named `read`, because that would leave two names for the same operation. I still need to check that `getPreference` has the same signature and suspend behavior, and that it returns the stored string or the default just as before. Other callers of `read` elsewhere probably need the same rename. A test should confirm that with empty preferences the defaults come back as Toman and Bitcoin, and that a value already saved under btcKey comes back unchanged.